The results screen of the crying-scale activity has leftover clutter in its face-placement code. The same background ImageView is looked up twice and held in two variables, one of them under the unhelpful name `tv`. There is a stray `getHeight()` call whose result is discarded. A debug log with a meaningless tag fires on every layout pass. The "already placed" flag is named `sm`, which says nothing. The code should be easier to read and should stop spamming the log, while the face is still positioned exactly as it is today.

Right now `onCreate` fetches `R.id.imageBackground` into `imageBackground` and calls `getHeight()` on it, but the result is thrown away. It then fetches the same view again as `tv` and takes its `ViewTreeObserver`. The global layout listener logs "pipo"/"jefe" on every pass. On the first pass, while `sm` is 0, it casts `tv.getBackground()` to a `LayerDrawable`, reads `tv.getWidth()`, sizes and offsets the face by `result`, and then sets `sm` to 1. Nothing about that behaviour is wrong. The trouble is noise: two handles to one view, a dead call, a log on every layout, and a flag name that needs its Javadoc to be understood.

I'll keep a single `final ImageView imageBackground`, because the anonymous listener captures it, and use it for both the observer and the reads inside the callback. I'll drop the dead `getHeight()` call. I'll rename `sm` to `facePlaced` so the condition reads as what it means. I'm keeping it an int with 0/1 rather than switching to a boolean. That keeps the existing Javadoc accurate, and the field is package-visible, so other code might touch it, though that probably isn't the case and is worth a quick search. Once the log call is gone, the `android.util.Log` import is unused and goes too.

This must not change behaviour. A check should confirm that the face still lands at `params.width * result` from the left on first layout, and that later layout passes don't move it again.